Each editor test calls its own package-local helpers for signing in and for draining the main looper. Other test areas probably keep their own copies of the same plumbing, and those copies drift apart. We want editor tests to use one project-wide test support for sign-in and idling, so every area does these steps the same way and fixes land in a single place.

Today MaterialAnimationEditTest signs in through EditorTestSupport.signIn() in setUp and calls EditorTestSupport.idle() after each click: the animation menu item, the entrance pick, and btn_done. Sign-in and looper idling have nothing editor-specific about them. I'm moving them to the shared TestSupport at the package root. Its signIn takes a string, and I pass "editor", probably to label or scope the test account per area. The editor helper stays for things that really are about the editor, like openNew, writePicture and commonDialog. That is why the other tests keep calling EditorTestSupport for those while switching signIn and idle. Where tests polled with waitFor, they now use TestSupport.idleUntil with an explicit 20. I'd rather state that bound at each call site than hide it.

In this file the change is mechanical. I import TestSupport, use it in setUp, and swap each idle call. The assertions stay as they are: the dialog shows, the admission animation type equals the chosen entrance, the dialog closes, and the controller is marked changed. Afterwards I still need to check that nothing else calls EditorTestSupport.signIn or idle before I drop them. The test suite passing unchanged is the proof.